The race screen still drives the scoreboard through the older display layer, while the rest of the app has moved to the scoreboard publishing component and its message vocabulary (programs, race entries, race lanes, lane updates, race times, schedule, address). Keeping two paths means the live scoreboard can drift from what the app publishes elsewhere. Also, posted results on the board are shaped by the "combine results" setting rather than being itemized per team against our home team. The race screen should feed the scoreboard through the same publisher, with itemized scores keyed to the home team abbreviation.

Today the view model holds a `display` field typed as `DisplayManager`. It is created with a null connection at construction and rebuilt on `timingService.laneComm` once the service binds. Every scoreboard interaction goes through it: `slideMedia` for flag, video, pace clock, scoreboard and sponsor programs; `showEvent`, `showHeat`, `showLane` and `showEventStatus` from the race observer and elsewhere; `showUpcoming` for the sponsor refresh; `clearScoreboard` before a full redraw; `showIpAddress` after wifi setup; and `showResults(results, combineResults)` when scores are published.

The plan is to swap the field's type and both construction sites to `ScoreboardPublisher`, keeping the same two constructor arguments. Each call then moves to its counterpart. `slideMedia` becomes `sendProgram` with the same ProgramType, delay and url list. `showEvent` becomes `sendRaceEntries`, `showHeat` becomes `sendRaceLanes` and `showLane` becomes `sendLaneUpdate`. `showEventStatus` becomes `sendRaceTimes`, keeping the optional boolean. `showUpcoming` becomes `sendRaceSchedule`, `clearScoreboard` becomes `reset` and `showIpAddress` becomes `sendScoreboardAddress`. I'm counting on the publisher already offering these signatures and accepting a null connection before binding, as the old manager did. I still need to check that class rather than assume it. If `sendRaceEntries` or `sendRaceLanes` have different defaults for the trailing boolean, the call sites that omit it (inside the race observer) would change behaviour quietly.

I prefer a straight substitution over wrapping the publisher behind the old manager's interface or keeping both objects alive. An adapter would keep the outdated names in the view model and hide which messages actually go out. Running both would double-send to connected scoreboard clients. A one-for-one mapping keeps the control flow in this file untouched. That flow includes the `displayPaused`/`savePending` gating, the `forceLanes` logic and the heat-change checks, so the move is easy to review.

The one real semantic change is in `publishResults`. The old call passed `settings.value.combineResults`. The publisher's `sendItemizedScores` takes the home team abbreviation, the same value already passed to `writeScoresToFirestore` on the next line. That way the board and Firestore agree on which team is home. The `combineResults` setting no longer influences what this path sends to the scoreboard. Whether it is still read anywhere else needs a look, so it doesn't end up as a dead preference.

Edge cases I want to keep intact include the window before the service binds, when `display` has no connection. Lane, program or timing updates fired then should be dropped quietly, as before, and not throw. In the video path, a blank URL must still fall back to `VideoPlayer.showPlaceholder` without sending a program. The `ScoreboardListActivity.Update` broadcast and `refreshDisplay` must keep their order: reset first, then entries with false, then lanes with true. Lane observers registered with `observeForever` must still send only when a result differs from `laneSelections`. The raw message code 53242 should still send a video program with the string payload.

A test should check that a paused display, without `savePending`, does not send lanes, entries or race times from the race observer, and that a save forces all three. It should also cover that `refreshDisplay` resets before resending entries and lanes, and that `publishResults` hands the home team abbreviation, not the combine flag, to the itemized scores call. A fake publisher that records calls would make these checks simple.